Listing object identities through the named-filter overloads fails whenever the caller gives no bill dates. Leaving out the start or end date should mean "any date", so callers get every matching row of the class without having to invent a date range themselves. Callers that do give dates should see no change in behaviour.

The named-filter branch enables the filter and binds "filter" to "%". It binds startDate and endDate only when billDateFrom or billDateTo is non-null. The filter conditions always contain "C_TS between :startDate and :endDate". A missing date therefore leaves a parameter unbound, and Hibernate probably rejects the query when it validates the enabled filter. The fix is to always bind both parameters and to fall back to extreme bounds, java.sql.Date values for 0001-01-01 and 9999-12-31, when a date is absent. I could instead define separate filters without the date clause, or skip the filter entirely. Both would multiply the filter definitions on AclObjectIdentityImpl, and skipping would also drop the flow-state and text parts. The class Javadoc needs to say that absent dates mean all dates.

The filter conditions in AclObjectIdentityImpl also point at an alias M that the subqueries don't define, so those have to be corrected to the real aliases. One edge case: C_TS is probably a timestamp, and the upper bound is midnight on 9999-12-31, which is far enough out in practice. A test should call an overload with both dates null and with only one of them null. It should check that the query runs and returns rows whatever their creation timestamps, and that an explicit range still excludes rows outside it.